The sheet binding class and its sibling binding classes are written against short, unclear names (g0.l.e for the binding component, a tag id under g0.l.i.a, and methods such as m, d, h, j, n, t and q) rather than the androidx data binding API. That makes them hard to read and probably keeps them from lining up with the real data binding base class. I want these classes to use the standard androidx data binding types, resource id and method names. Each binding should still behave exactly as it does now: the same views looked up by id and the same flag handling.

Today the public constructor of AudioSheetBinding takes a g0.l.e component and calls m with a slot count of 5, the layout's id map and the view. The private constructor passes the views on to SearchHeaderBinding, tags the root with g0.l.i.a.dataBinding and calls j. The overrides are also named d, h, j, n and t, with j calling q. Going by their bodies and comments, these are the usual binding hooks. d copies and clears the dirty flags under a lock. h reports whether the flags are non-zero. j sets the flags to 1 and asks for a rebind. n always returns false. t returns true for any variable id.

The problem is naming, not behaviour. Overrides and calls that use these names probably do not match what androidx.databinding's ViewDataBinding declares. I could keep the short names and add some adapter layer on top, but that leaves every binding class opaque and spreads the mismatch further. The direct fix is to use the library's own names throughout: DataBindingComponent for the component, mapBindings for the view lookup, androidx.databinding.library.R.id.dataBinding for the tag, and executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind for the hooks.

None of the logic should change. The slot count stays 5, the slot order passed to the superclass stays as it is, and the lock-then-clear pattern stays. setVariable keeps returning true without storing anything, and onFieldChange keeps returning false. The FilterByItem, DownloadsTabs and VideoCollectionItem bindings need the same treatment. The superclasses such as SearchHeaderBinding still need a look, to confirm their constructors accept a DataBindingComponent. Any other code that refers to the old g0.l names also needs to be updated, or the build will break in pieces.

A test should inflate the sheet layout and construct the binding. It should then check four things. The root view's tag under the dataBinding id returns the binding. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for an arbitrary id. onFieldChange returns false. Compiling each class against the androidx library is itself the main check that every override now matches.